When the HPB web view hits a certificate error, it still loads the page whenever the certificate issuer's organisation name matches that of any system-trusted issuer. Pages whose certificate the platform has already rejected should not load this way. Instead, unless the existing DISABLE_SSL_CHECK setting is on, every such error should show the unknown-SSL alert and stop the load, so behaviour matches the platform's own verdict.

Today, when Statics.DISABLE_SSL_CHECK is false, the error callback in HPBWebViewFragment reads the issuer organisation name from error.certificate. It then builds a default TrustManagerFactory, takes the first X509TrustManager, and walks its acceptedIssuers. If any of those issuers has the same oName, it calls handler.proceed(). Only when nothing matches does it show ssc_alert_unknown_ssl and cancel. This callback only runs after the system has already refused the certificate, for whatever reason it found. An organisation-name string comparison says nothing about that reason: an expired certificate, a host mismatch, or an issuer that merely shares a name would all be let through. I could try to replace the name match with a full chain check through checkServerTrusted. But that would repeat work the platform has already done and failed, and getting the raw X509 chain out of SslCertificate is awkward across API levels. The simplest consistent rule is that a certificate that reached this callback is never accepted.

So the else branch becomes just the alert plus handler.cancel(), with a short comment explaining that. The DISABLE_SSL_CHECK branch stays as it is. The SslCertificate, KeyStore, TrustManagerFactory and X509TrustManager imports become unused and go away. The handler!! dereference is unchanged and still needs a look for a null handler. Other files probably change alongside; I should check for any shared helper that did the same issuer match. A test should pin down that, with the flag off, any SslError leads to cancel() and the alert and never to proceed(), even when the issuer name matches a system-trusted one.